In the sales-area picker, province checkboxes lose their state and overwrite city selections. Scrolling or rebinding a province row sets its title checkbox to whatever the last toggled province was, not to that province's own state. When the box flips during that rebind, the change is pushed down to the province and all of its cities, wiping selections the user never touched. The "select all" action also sets only a flag, not the model data. Each province should show its own stored check state. Rebinding should never alter selections, and select-all should actually mark every province and city.

Right now `onBindViewHolder` attaches the title checkbox listener and then calls `setChecked(itemChecked)`. `itemChecked` is a single adapter-wide field, and the listener writes it to the last toggled value. So a recycled row shows some other province's state. If that differs from what the box currently holds, the listener fires. It sets `models[position]` and loops over every city in `getCityList()`, forcing them to match. The existing comment even spells this out. Meanwhile `setSelect(flag)` only assigns `itemChecked`, so "select all" changes nothing in `models`.

I'll make the models the source of truth. Before attaching the listener, I clear it with `setOnCheckedChangeListener(null)` and set the box from `models[i].getCheck()`, then drop the trailing `setChecked(itemChecked)`. `setSelect` walks `models` (null-guarded) and sets each province and all its cities. Within the listener I cascade to cities only when the province's stored check actually differs from `isChecked`. That matters because the city-adapter callback unchecks the title box when any city is unchecked. It must record `models[i].setCheck(false)` first, and then the listener sees no change and leaves the other cities alone. Otherwise unchecking one city would uncheck all of them. I could drop `itemChecked` entirely, but the listener still uses it to post `SalesSelectEvent`, so I'm keeping it to limit the scope.

Tests should check three things. Scrolling a mix of checked and unchecked provinces keeps each box matching its model, and no city flags change on rebind. Unchecking a single city unchecks its province but leaves sibling cities checked. `setSelect(true/false)` updates every province and city, and `setSelect` with null models doesn't crash. The adapter probably needs `notifyDataSetChanged` after `setSelect` for the views to refresh. That depends on the caller and still needs a look.